Tapping the open button for a game marked as gamepad-capable only starts gamepad detection when its operatorType is exactly 4. Games whose operatorType sets the gamepad bit together with another input bit (a combined value such as 6) skip detection and open directly. This contradicts how bindGame reads the same field. Any operatorType with the gamepad bit set should go through detection. Separately, this view and the category, rank and subject activities call toast, observer, download-manager, storage and loader methods under names that do not match their current APIs. They should build and run against those APIs.

Today the click handler first checks that the intent can be handled. It then compares the whole operatorType to 4. Only an exact 4 creates a BluetoothInputDetector, which reports back through onConnectResult. Every other value goes straight to the installed check and then to openGame or a "not installed" toast. A comment already admits that bindGame tests a single bit while this branch tests the whole value, so a combined value like 6 bypasses detection. That mismatch is the bug. The view can show a game as gamepad-driven and then never check for a connected controller.

I'll change the comparison to mask the gamepad bit: operatorType & 4 equals 4. I'm not adding a helper or a constant. The condition in bindGame should probably be read once more to confirm it uses the same mask, so both places agree. The stale comment explaining the exact-match behaviour goes away, because it would now be wrong. A value without bit 4, such as 2, still takes the else branch. A value of 4 behaves as before.

The remaining edits bring call sites in line with the APIs as they stand. The toasts become Toast.makeText(...).show(), with the same string resources and length argument. On a null gameInfo, the observer is released through unregister, and it is bound through setDownloadInfo. This keeps the existing order of refreshButtonState first, then binding, so observer-reported session state can still override the button. The free-space calculation reads StorageInfo.getAvailableStorageBytes. For downloads I call DownloadSessionManager2's findSession with the game id. I still need to look at whether findSession actually starts the download or only looks the session up. If it only looks it up, this would silently stop downloads and needs a different call. Outside the download call, the network-available branch is unchanged: the stat event with its "2"/"1" update marker and the UpdateGameDownloadCount command still run only when the network is up.

The same API alignment has to happen in CategoryActivity, RankActivity and SubjectActivity. Each uses getSupportLoaderManager().initLoader(0, ...) in place of f().a(0, ...) and destroyLoader(0) in place of f().a(0). Their paging uses loadNextPage followed by forceLoad. Ordering matters there. The page must advance before the reload, or the same page is fetched again. In the activities, the loader field is still cleared before destroyLoader, so loadMore can't page a destroyed loader. And initLoader must still run after categoryId and the views exist, since onCreateLoader reads them.

A test should pin the gamepad branch. With the intent handleable, operatorType 4 and 6 should both construct the detector and not call openGame. Operatorype 2 should fall through to the installed check, which either toasts toast_isinstalled_app or opens the game. A second check should confirm that clicking download with no network shows txt_no_network and sends no stat event or count update. For the activities, a load-more call should advance to the next page before it forces the reload.